The SFR view tests cannot yet exercise the view during a debug session the way a user does. The shared test base can open the view and read cells, but it cannot trigger a read of the visible registers, type a new value into a Value cell, check what the target's memory now holds, reach the register tabs, or add a register to a favorites list through its dialog. Its `value` helper also refreshes the viewer before reading, which would hide a view that fails to update itself after a suspend. The tests should see the tree exactly as the user sees it.

Today `value(path)` calls `viewer().refresh()` and then returns column 2 of the item. That looks harmless, but it means any test reading a value asks the viewer to update first. The new session tests check that after the target suspends the Value column shows the new word and the changed rows get the debug "changed value" background. With a refresh inside the helper, a view that never updates its own tree would still pass. So I drop the refresh and let `value` read whatever the tree holds. When a test needs a fresh read, it asks for one explicitly through a helper that calls `view.readDataForVisibleRegisters()` and then `settle()`. That helper first touches `item("DEMO32")`, probably so the root item exists and the visible set is not empty.

Editing has to go through the real cell editor, not through the model, because the write path from the editor to the target is what I want covered. `viewer().editElement(node(path), 2)` opens the editor. The Text editor then appears as a child of the Tree, so I take the first child, set its text and fire `SWT.DefaultSelection`, which is what pressing Enter sends. If no editor opens, the helper does nothing, and the test's later assertion on the value or on the target word will fail. That gives a clearer message than a cast error would. To check the write, I read four bytes from the simulated debugger and turn them into a number with `SfrViewHelper.rawToValueString` and `Long.parseLong`. That only works if the string comes out as a plain decimal number, and I still need to confirm that.

Favorites are added through the view's `actionAddToFavorites`, and that action opens a modal dialog. So the test registers its dialog callback with `onDialog` before it runs the action. Inside the callback it finds the Combo in the dialog's shell, sets the list name and presses OK. `Dialog.buttonPressed` is protected, so `press` calls it by reflection. I write a small `invoke` that looks up a method on a given declaring class by name and number of arguments. I pass the declaring class explicitly because `getDeclaredMethods` on the runtime subclass would not list `buttonPressed`. Finding the Combo needs a recursive search of the widget tree, because dialog areas nest composites. A generic `find` that returns the first instance of the requested type is enough while the dialog has only one Combo.

The same problem with inherited members affects `field`. Today it uses `owner.getClass().getDeclaredField(name)`, so it cannot reach a field declared in a superclass of the runtime class. I change it to walk up the class chain and match fields by name. When the chain runs out, `getSuperclass()` returns null and the next lookup throws a NullPointerException. I catch that together with the reflective exceptions and rethrow it as an AssertionError carrying the field name, so a misspelled field reports what was asked for. A `tabs()` accessor reads `fRegisterTabs` through `field`, so tests can work with the register tab folder.

Other test classes also need the new imports, such as `DataRequestMonitor`, `DebugUIPlugin` and `CTabFolder2Listener`. The session test writes 0x84 to 0x40021000 and expects RCC/CR and its HSION field to get the changed background, while HSITRIM and APB1ENR keep their normal colour. That test is the main check that `value` no longer hides a missing update. Edit tests should assert both the cell text and `targetWord`, and favorites tests should check that a new list tab appears in `tabs()`.